When the phone is rotated while the map page is showing, and the user then switches to another tab, the map keeps polling the server in the background. Also, a track answer or error that arrives after the user has left the main screen can crash the app. Polling should run only while the map page is actually resumed and visible, and late answers should be dropped quietly.

Right now setUserVisibleHint starts a new Timer whenever the page becomes visible. It does not call super, and it can run before onAttach or onResume, for example during activity recreation after a rotation. The timer created at that early point probably ends up orphaned. Later, onResume starts its own polling, so leaving the tab cancels only one timer and the stray one keeps asking for the track. My fix is to set isOnScreen and isFirstTime as before, then return early if !isResumed(), and let onResume start the timer. I prefer this to adding more cancel bookkeeping. I still need to check that onResume starts the timer when isOnScreen is true.

Separately, the Volley success-catch and error listeners call getActivity().isFinishing(), which throws when the fragment is detached. I'll guard both with a null check. The tests should pin down that no "parametros" poll is logged for a poll period and half a second after recreating on the map and switching tabs. They should also check that a late success or error after the user leaves is dropped without a crash.